The connection sub-list screen and its sibling search screens no longer build. Their view models and fragment still use the old names for the shared search "delete/clear" button state (its visibility and label), but the shared parent now names those members differently. The clear button should keep working exactly as before: visible only while search text is not blank, hidden after clearing, and labelled with the same localized text.

Today DCConnectionSubListVM drives the clear button through lDeletetVisiblity and lDeleteButtonText inherited from its parent. It hides the button when loading starts with the flag set. It hides it again in deleteClick, sets it to !text.isBlank() in typeOnSearch, and sets the label to DCLocale.instance.k391 during setup. The parent's members are probably now exposed as LDeletetVisiblity and LDeleteButtonText, with a capital L. Because of that, every lower-case reference fails to resolve. I will point every use at the new names. I won't add lower-case alias properties on the parent. An alias would give the same LiveData two names, and the fragment could end up observing a different handle from the one the view model writes to. One name keeps the writes and the observer on the same object.

Nothing else in the logic changes. The conditions, the blank check and the locale key all stay as they are. The same rename has to reach DCConnectionSubListFragment's observer, plus DCCommunityDoctorsVM and DCCommunityDoctorsViewAllVM. DCCommunityDoctorsVM also moves to property-style names such as isToShowExistingMembers, isSearchEnabled and selected. Any other subclass of DCSearchListPVM still needs a look. A test should check four things. Typing non-blank text shows the button. Blank text hides it. deleteClick hides it. The label equals k391.